Merging text style arguments onto an existing style relies on helpers that live in unrelated places. The "no foreground set" marker comes from a range factory. Brush equality goes through a custom helper. Folding a solid brush into a color uses an alpha helper on a context menu builder. This makes the merge rule hard to reason about and ties text styling to code it has no business depending on. I want the merge to use a proper foreground sentinel, plain value equality for brushes, and the real solid-color brush type and color alpha utility, with merge results unchanged.

Today `TextStyles` treats `RangeFactory.unspecified` as the unspecified foreground. It assigns it to `DEFAULT_FOREGROUND` when the static setup takes its else branch, and it holds it as a local in the merge method. The merge's early "nothing changes" check compares the incoming brush with `style.foreground.brush()` via `Objects2.sameBrush`. When a brush is supplied, it tests for `SolidBrush`, reads `solid.color`, and calls `ContextMenuBuilder.withAlpha` before building a `ColorForeground`. None of these types belongs to styling. I plan to switch to a dedicated `UnspecifiedForeground.INSTANCE` singleton, Kotlin's `Intrinsics.areEqual` for the brush comparison, the solid brush type `nf2` (its name is unclear, but it is the solid-color brush and exposes `value`), and `ColorValues.modulateAlpha`.

I'm choosing plain null-aware equality over keeping a custom brush comparator. The early-exit check should mean "same brush value". Also, `areEqual` treats two nulls as equal and a null versus non-null as different. So a null brush argument against a style that already has a brush fails the check, and execution continues. I still need to look at what `sameBrush` did, in case it had special cases that callers depended on. The following condition only compares alpha when the brush is non-null, and that stays as it is. The `color2 != 16L` guard, which probably rejects the unspecified color, also stays. The folded color must come from `modulateAlpha` with the same semantics as the old helper.

Other code that checks for the unspecified foreground by identity needs updating so it accepts the new singleton. The solid brush type has to be the one actually produced by callers. Tests should check four things. Merging with every argument unset returns the style unchanged. A null brush merged onto a style with a brush is handled correctly. A solid brush plus alpha yields a `ColorForeground` carrying the modulated color. The default foreground is the new sentinel when the setup branch falls through.